The main list screen does not build against the current Kotlin helper and settings APIs, so the app cannot be started or exercised at all. Several calls in the main list view use names the helpers do not provide: the selected-font lookup, the drag-scroll setup on the recycler view, the bottom-sheet delete confirmation, and the lookup of the sheet's frame. The sources should compile again and the app should start as Android launches it, showing the root lists stored in the database. Without that, nothing on the main screen can be run or checked.

MainListView is where the calls break. The constructor and updateViewMode read the selected font through getSelectedFont().getResId(). The comment above the viewMode field says the value comes from the selected font's id, so the accessor I need is getId(). setupRecyclerView calls RecyclerViewExtKt.observeDragScroll with the adapter, the layout manager, the recycler view, and a Function0 that asks presenter.isDragging() each time. The helper for that is setupScrolling, and it takes the same arguments, so only the name changes. I keep the supplier as it is, because the scroll handling has to see the current drag state and not a value captured at setup.

The delete confirmation calls showBottomSheetDialog and findBottomSheetLayout. I am pointing these at the helpers that exist: the default-arguments form createBottomDialogWithView$default, and getBottomSheetFrame. The default-arguments form probably expects its extra mask and marker arguments at the end, so I still need to check the rest of that call's argument list against the helper's signature. The same renaming is needed in other places. BasketFragment has its bottom sheet and action-list dialog, ConfirmDeleteDialogAction has its own frame lookup, and MainListAdapter uses the resource helpers for formatted strings. ConfirmDeleteDialogAction ends up calling getBottomSheetLayout while this class calls getBottomSheetFrame, so I must check both names against the dialog utilities. Renaming the helpers to fit the old call sites would be the other choice, but other code probably already uses their current names, so I change the callers. Behaviour must not change. The checkbox is still read at click time, both buttons still dismiss the dialog, and a null frame still leaves the background alone.

For testing, a Robolectric test should seed a list with items into the app's database and then launch MainActivity from the launcher intent. It should let the looper and background work settle and assert that the list title is among the visible texts. That shows the app builds, starts, and reads real data onto the main list.